The backup/restore screen's code, like several other activities and dialogs in the app, has built up leftover clutter. It has redundant casts on view lookups, a builder alias that adds nothing, a callback that re-casts its own parameter, and an unused Joiner import and local. Ad requests are built in an unusual way rather than through the standard builder call. Nothing is visibly broken, but the noise makes the screen harder to read and maintain. The wanted outcome is the same behaviour everywhere with idiomatic, warning-free code in this file and its siblings.

Right now the activity builds its confirmation dialog through a local named params. That local is just another reference to builder, so every setMessage, setCancelable and button call goes through an alias to the same object before builder.create() runs. The effect is identical to calling builder directly, and the extra name only makes the reader check whether two builders exist. I'll call the methods on builder itself. The order of the calls stays the same, so the dialog's message, cancelable flag, positive button wired to BackupConfirmClickListener and "Cancel" negative button are unchanged.

The findViewById calls for the toolbar, adView, the switch, the container and the two buttons all carry explicit casts. findViewById is generic on the API level this project probably targets, so the declared field or local type already fixes the return type and the casts are redundant. Removing them doesn't change what's assigned. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment site. The other activities and dialogs have the same pattern: the note editor, recently deleted, the folder dialog and the forgot-PIN listener. I'll clean those in the same pass so the codebase is consistent.

The ad request is built as new AdRequest(new AdRequest.Builder()), which leans on a constructor that takes a builder. The documented form is new AdRequest.Builder().build(), and I'll switch to that here and in the other two ad-loading sites. The gating stays as it is: the request is only made when the shared_prefs "show_ads" flag is true, and the view is only shown from the listener callback.

In the sign-in launcher callback, onActivityResult takes an ActivityResult named output and immediately casts it to ActivityResult as result. That cast is a no-op. I'll rename the parameter to result and drop the local. The body still dismisses progressDialog on every result, including cancellation, and that has to stay as the first thing that happens.

Further down, the scope-joining code declares a Joiner from Guava but builds the string with a StringBuilder and the separator, so the joiner is dead. I'll delete it and the now-unused import, leaving Preconditions imported. I considered going the other way and actually using Joiner instead of the StringBuilder, but with a single scope the output is "oauth2: " plus the drive.file URL either way. Rewriting working logic isn't the goal here, so the smaller edit wins.

The sibling files have similar dead code: a discarded new Date(), an ignored getAbsolutePath() call, an unused formatted date string, a redundant builder alias in the review dialog, and a raw Comparator that should be typed Comparator<NoteRecord>. Those get the same treatment. Since this is behaviour-preserving, there's little new to test. A smoke check should confirm the backup/restore dialog still shows with both buttons, ads still appear only when "show_ads" is set, and a cancelled sign-in still closes the progress dialog.